The Kurento call manager, the IQ provider and the call session each spell out the protocol strings inline: the "kurento" element name, the "jx:call:kurento" namespace, the event names and the stop reasons "rejected" and "bye". The IQ class already defines names for most of these. One of them, the stop-communication event name, is misspelled, and the provider test uses that misspelling. A typo in any of the copies would quietly break call handling. All protocol strings should come from one source, spelled correctly, and incoming and outgoing Kurento traffic should behave exactly as it does today.

Today JXKurentoManager.initKurentoManager registers an AbstractIqRequestHandler and an IQ provider, and both use the literals "kurento" and "jx:call:kurento". setServiceEnabled checks, adds and removes the "jx:call:kurento" disco feature, again as a literal. processKurentoIQ switches on the event string with the literal cases "incomingCall", "startCommunication", "iceCandidate" and "stopCommunication". In the stop branch it compares the reason against "rejected" and "bye" to pick notifyCallState(1) or notifyCallState(2).

KurentoIQ already carries public constants for these values, for example EVENT_ICE_CANDIDATE, EVENT_START_COMMUNICATION and REASON_BUSY. The manager ignores them, so the same protocol string lives in several places. Nothing checks that they agree. The stop-event constant is spelled EVENT_STOP_COMMNUNICATION, which is probably why no caller wanted to use it.

My plan is to rename that constant to EVENT_STOP_COMMUNICATION and then point every use at the KurentoIQ constants: ELEMENT and NAMESPACE for the handler, the provider and the three disco feature calls; the EVENT_ constants for the switch cases; and REASON_REJECTED and REASON_BYE for the reason checks. I'd need to confirm that ELEMENT, NAMESPACE, EVENT_INCOMING_CALL, REASON_REJECTED and REASON_BYE exist and hold exactly the literals they replace. They have to be public static final Strings initialised with literals, or the switch won't compile, because Java only accepts compile-time constants as case labels. An enum or a lookup map would also work, but it would mean changing how KurentoIQ exposes its event, and that is more churn than the problem calls for. Reusing the constants the class already has is the smallest fix.

Edge cases: this stays a pure refactor only if each constant's value is byte-for-byte the old literal. The stop branch calls kurentoIQ.getReason().equals(...), so a null reason still throws just as it does now. I'm not changing that here. The branch order, and so the mapping of rejected to state 1 and bye to state 2, also stays as it is.

Other files need the same treatment. CallSession.makeHangup and makeReject build stop IQs with the reason literals, so they should use REASON_BYE and REASON_REJECTED. KurentoIQProvider ends parsing when it meets the "kurento" end tag, and that should use ELEMENT. KurentoIQProviderTest refers to the misspelled constant, so it has to follow the rename or it won't compile. I should also search the project for any other use of EVENT_STOP_COMMNUNICATION. Separately, CallManager's MANDATORY_PERMISSIONS array can switch from permission strings to Manifest.permission constants, which follows the same idea.

For tests, the existing provider test should still parse a stop IQ with the corrected constant and see "rejected" as the reason. A stronger check would assert that ELEMENT, NAMESPACE and each EVENT_ and REASON_ constant equal the protocol strings the server sends, so a later edit to a constant can't change what goes over the wire without a failing test.